The in-app purchase handler no longer matches the libGDX and gdx-pay APIs the project builds against. It refers to library types and methods by short, unclear names such as `a_2`, `com.badlogic.gdx.pay.f` and `g.a()` instead of their real ones, and it does not implement all the callbacks that the purchase observer interface requires. The class should compile against the real libraries and keep today's behaviour: the same products, labels and offer types, the same purchase and restore handling. Store install failures, purchase errors, cancellations and restore errors should grant nothing and only be logged.

Today the class registers ten store products, hands them to the purchase system and reacts to completed and restored transactions. Every library reference uses an unclear short name. The list type is `a_2` and the observer interface is `com.badlogic.gdx.pay.f`. The config is `e`, the manager is `d` and the system entry point is `g`. Offers are built as `b().a(c.a).a(label)`, and a transaction's identifier is read as the field `transaction.a`. The overridden observer methods are all named `a`: one with no arguments for the deferred install, one taking a transaction and one taking an array. None of this lines up with the real `PurchaseObserver`, `PurchaseManagerConfig`, `PurchaseSystem`, `Offer`, `OfferType` and `Transaction` types, so the class cannot compile against the real libraries.

The fix is to put the real names in place one for one, not to wrap the library in an adapter layer. Such a layer would keep the unclear names alive and add code with no behaviour of its own. The mapping is mostly direct. Store configuration uses `addStoreParam` with the same key and placeholder value. Products become `Offer` objects with `setType` and `setIdentifier`. The first six products map to `OfferType.CONSUMABLE` and the last four to `OfferType.ENTITLEMENT`, which keeps today's split where the first six share one type and the last four another. The entry points become `getManager`, `hasManager`, `install`, `purchase`, `purchaseRestore` and `getInformation`. The observer methods become `handleInstall`, `handlePurchase` and `handleRestore`. On a transaction, the identifier comes from `getIdentifier()`. The refund test becomes `getReversalTime() != null`, which replaces the old check of the `h` field.

The real `PurchaseObserver` also declares `handleInstallError`, `handlePurchaseError`, `handlePurchaseCanceled` and `handleRestoreError`, so these have to exist before the class will compile. Each one grants nothing. The three error handlers log the throwable through `Gdx.app.error` under a "PurchaseManager" tag, and the cancel handler writes a plain log line with `Gdx.app.log`. I avoid any retry or UI feedback here, because that would change behaviour beyond the rename. This means a `Gdx` import is needed next to `Array`.

The edge cases should keep working as they do now. Products are still set up only when `hasManager()` is true. `installManager` still clears the config after installing, so a second call does nothing. Store calls are still guarded by `storeHandler != null`. `handleInstall` still runs the pending action once, then clears it, with 0 meaning nothing is pending. Purchases of unknown products are still ignored. During restore, reversed transactions are skipped, and products that are already loaded are not reported again.

Other files change along with this one. `AssetEntry`, `AchievementManager` and `GameScreen` switch from `a_2` to `Array`, using `add`, `size` and `get`. The screen calls here become `GameData.screen.loadTexture(p.label)` on completion and `drawText(product.key)` at purchase start. Those are probably the names the screen type now exposes, but I still need to check that they really are the purchase-complete and purchase-start hooks and not unrelated methods with the same names.

A test should confirm that each of the ten labels is registered with the right offer type. It should check that `handlePurchase` calls `unload()` for a known identifier and does nothing for an unknown one. It should check that `handleRestore` skips transactions with a reversal time and products that are already loaded. It should check that a pending action runs exactly once. It should also check that the four new failure callbacks log without touching product state or the listener.